The out-of-office sign-in screens, and some other screens, tag their network requests with bare integers such as 376 and 375. The same number has to be typed again in each handler to recognise the reply. The detail screen's request code 376 is also used in another screen. These magic numbers are hard to read and easy to mistype or collide. Request codes should be named and defined once, so callers and handlers can't drift apart.

Right now the detail activity sends its outWork/details request with the literal 376. Its handler only parses an OutWorkdetailsBean when msg.what is SUCCESS and msg.arg1 equals 376 again. The map detail activity uses the same 376 for the same endpoint. The list, sign-in, add and schedule screens use 375, 377, 374 and 384, and the image upload uses 69909. Nothing ties a request to its reply except two copies of a number, and nothing stops two endpoints from sharing one by accident.

I'll point both the call and the check at a named code in the shared Contants class in the base package, and import it here. I'm not making a per-activity private constant, because several activities hit the same endpoint, and one central table makes collisions visible. Where a code is used as a switch case label, as in the sign-in screen, it has to be a compile-time constant, so these entries should probably be static final ints. Contants needs the new names added, with values that keep today's behaviour. A check should confirm the detail reply is still routed to parsing and the map is still redrawn.